After saving or updating the home or company address, the favorite addresses list still returns the old entries for the rest of the session. The same happens after clearing the cache. The list should always reflect the latest home and company addresses, so that users see their edits right away and not stale or already-cleared places.

The favorites getter builds `favoriteAddresses` once from the two prefs entries, home at index 0 and company at index 1. After that it returns the same in-memory list on every call. `saveAddress` and `updateAddress` write the new address to their field and to prefs but never touch that list. The method that writes the company address behaves the same way, though only its prefs write for `COMPANY_ADDRESS` is visible here. So the cached list goes stale after the first call. The existing comment even notes that later saves do not refresh it. `clearCache` routes through `saveAddress(null)` and `updateAddress(null)`, and its comment says the saved list stays in memory. That means cleared addresses can keep showing up.

The simplest fix is to null `favoriteAddresses` in each write path, so the next getter call rebuilds it from prefs. I could patch the entries in place by index instead, but that ties every writer to the ordering and to the list having been built. Invalidation keeps the getter as the one place that knows the layout. Because `clearCache` already calls the two save methods, it resets the list for free, and only its comment needs updating. Both old comments need rewording. A test should save a home address, read favorites, save a different one, and expect the new value at index 0. It should do the same for company at index 1, and check that after `clearCache` a rebuilt list comes back with both entries reflecting the cleared prefs.